The video player view is out of step with the player, media and component classes it uses. The player type it builds, the control-bar checks, the ad-request and cover accessors on the media, the call that hides the front-ad component, and the screen-awake helper now go by different names or behaviours. Pages that build a fully described video (sources, panorama, whether it starts at once, whether progress is kept) also cannot hand it to the view in one call and have it begin. The view should compile against these classes and offer that single play call, so those pages can use it.

Today NTESVideoView creates a VideoPlayerImpl in its constructor and adds playerListener to it. It toggles the control bar (component key 1) by checking isEnabled and flipping isShowing. It decides on a front ad from media.getAdKey(), sets the toolbar cover from media.getCover(), and calls hide() on the front-ad component when a front ad should not play. It marks the screen through LiveUtils2.setPlaying: true after preparing, false in stop and release. Callers prepare a VideoMedia and then call setPlayWhenReady themselves, so the "start at once" choice always lives outside the view.

The classes around the view probably moved. The player is now BasePlayer. The control component reports isControlEnable and isControlVisible. The media exposes getAdRequestId and getCoverUrl. The front-ad component has hideAndStop, which likely also stops its own playback rather than only hiding. The helper is setKeepScreenOn, which says more plainly what the call does. I follow each name one for one and keep the logic the same. The rule for a front ad stays "not local and a non-empty id", and the keep-screen-on flag still turns on after preparing and off in stop and release. I should still check that BasePlayer takes a Context and accepts the same listener, and that hideAndStop is the right thing on that early-return path.

For the new entry point, a VideoSource extends VideoMedia and carries playWhenReady, so I add play(VideoSource) to the view. It calls prepare(source) and then setPlayWhenReady(source.getPlayWhenReady()). I reuse prepare rather than copy its body, so front-ad handling, the dispatched actions and the screen flag stay in one place. The method carries @Override, so PlayerView probably has to declare it too, and other PlayerView implementations, if any, would need it as well.

Some edge cases need care. When the media has a front ad, prepare only dispatches action 7 and prepares nothing. Playback waits for onFrontAdUpdated, so play merely sets the player's play-when-ready flag early. I need to confirm that BasePlayer keeps that flag until the real prepare. A null source would already throw inside prepare, at media.isLocalVideo(), before play ever reaches getPlayWhenReady. Callers should not pass null, or play needs a guard. Progress saving and videoId sit on the source and are not used by the view here. Whatever reads them, probably the player or components, still needs a look.

Tests should pin down several things. play with playWhenReady true starts playback and play with false leaves the video prepared but paused. A media with an ad request id defers preparing. Toggling the control bar respects isControlEnable and flips isControlVisible. Keep-screen-on turns on after preparing and off after stop and release. The front-ad component is hidden and stopped when no ad should play.